Two tests in TodaysTicketsTest open the launcher as a signed-in, onboarded customer, and each repeats the same setup steps inline: marking the device onboarded, signing in, and building and setting up BottomBarBaseActivity through Robolectric. The duplication makes the tests longer, hides what each one is really checking, and means any change to how a signed-in launcher is opened must be made in several places. The setup should be shared so each test reads as its scenario.

Right now aSignedInCustomersSeasonAndTodaysTrainTicketShowOnThePlanTabAndOpenTheirTickets and aCaltaRenDayTicketsInfoShowsItsPriceFromTheRefreshedWallet both start with the same three lines: DeviceApp.markOnboarded(), Tickets.signIn(), then Robolectric.buildActivity(BottomBarBaseActivity::class.java).setup().get(). After that, each pulls the plan tab view from the "tab_0" fragment. Those three lines and the "tab_0" lookup repeat exactly. The order matters, because the device has to be onboarded and the customer signed in before the activity is built and set up. Otherwise the launcher would probably route to onboarding or show the signed-out state.

I'll move those three steps into a private helper in the test class that returns the BottomBarBaseActivity. I'll give it a short doc comment describing the state it produces, and both tests will call it. I'm leaving the "tab_0" lookup and requireView() in each test instead of returning the plan view from the helper. That keeps the helper's meaning narrow, one customer's launcher, and leaves tests free to inspect other tabs or the activity itself. A JUnit @Before was another option, but not every test in the class necessarily wants a signed-in launcher, so an explicit call is clearer. Behaviour stays the same: same calls, same order, same activity. The two tests still pin down that season and today's train tickets appear on the plan tab, and that the day ticket info shows £56.30. No production code changes.